The hand-written view binding classes, FrameItemBinding among them, take their layout and view ids from an unclear intermediary, the Res.Layout2 and Res.Id2 holders. Other bindings use app.ui.binding.Layout2 or a res.R import instead. These classes should take their ids straight from the application's own generated resource class, com.raldalin.i8birdies.R. Then every binding resolves ids the same way, stays in step with the layouts it inflates, and no longer depends on a separate id table that can drift from the real resources or fail to compile.

Right now FrameItemBinding inflates its layout through Res.Layout2.frame_item. Its bind logic stores ids from Res.Id2 one at a time: frame_container, frame_icon, frame_info, frame_title, frame_avatar, frame_content, frame_label and frame_footer. Each id goes into the local id variable before ViewBindings.findChildViewById runs, so a break out of the missingId block leaves id naming the first missing view. Res here is unclear, and in this file it has no import of its own. It probably resolves through the package or a wildcard, but that needs a look. The layout and view names themselves are plain resource names, so the application's R class should already carry them.

The fix is to import com.raldalin.i8birdies.R and read R.layout.frame_item and R.id.* in place of the Res holders. I keep the ordering, the labelled-block control flow and the nested RoundedLabelBinding8.bind(infoSection) call as they are, so the reported missing id and the check order don't change. Only where the integers come from changes. I could add R.* entries to the Res holders, or alias them, but that keeps the extra layer that is causing the inconsistency. Going directly to R matches what the Android view binding tooling would produce.

This has to happen across the other binding classes together. RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding and ImageHeaderBinding each get the same import. Where they have stale res.R or app.ui.binding imports, those go. ImageHeaderBinding uses imageHeader, a camelCase layout name. I should check that such a resource really exists under that name in R, because Android resource file names usually must be lowercase. Once nothing refers to the Res holders, they can probably be deleted, but I'll confirm that after searching.

A test should inflate frame_item and check that every field binds without throwing. It should also take a view tree that lacks one child, say frame_title, and check that the error names that id. This proves the R ids match the ids in the layout XML.